CcpFragment still calls dialog and host methods through short, unclear names such as `g`, `a`, `s()`, `q()` and `f()`. This makes the screen hard to read and maintain, and it probably does not build against the standard support-library API. The fragment should use the documented fragment and dialog calls. Its behaviour must stay the same: the history picker, the PIN, number and empty-field error dialogs, and the help dialog should all appear exactly as they do now.

Right now the history dialog gets its bundle through `g(b)`, its target is set with request code 222, and it is opened with `a(s(), "ccp_history")`. The three validation helpers show a message dialog via `q().getFragmentManager()`, and `showHelp` opens `RacidiHelpDialog` via `q().f()`. The code already uses `setArguments` and `show` in places, so the mapping is clear from context. `g` means setting arguments, `a(manager, tag)` means showing the dialog, `s()` is the fragment's own manager, `q()` is the hosting activity, and `f()` is its support fragment manager.

I rename each call in place and don't restructure anything. The history dialog must stay on the fragment's own manager (`getFragmentManager()`), because `setTargetFragment(this, 222)` needs the target and the dialog in the same manager. The 222 code also has to keep matching `onActivityResult`. The error dialogs keep using the activity's platform manager, and the help dialog keeps using the support manager. Those two dialog types probably extend different DialogFragment bases, and that still needs a look. `getActivity()` can be null when the fragment is detached, which is the same risk as before.

FlexyFragment, RenvoiListFragment and PinActivationFragment need the same cleanup. A check should confirm that the project builds, that picking a history entry returns to `onActivityResult` with 222, and that each invalid input and the help button still show their dialogs.